Tapping a push notification is currently handled by the app's general screen navigator, which mixes two separate jobs: moving between screens, and turning a notification tap into the right destination. Notification taps should instead be handled by their own dedicated handler exposed by the launch component, so each part stays focused and can be tested on its own. The user-visible result of tapping a notification must not change. While in this area, the two helpers in the main activity that read the bottom bar's screen source have vague names and should say what they return.

In `MainActivity`, `pushNotificationIntentHandler` is assigned from `launchComponent.navigator`. That means the navigator also acts as the push notification intent handler, so notification routing is tied to general navigation. I want the activity to take a separate notification click handler from `launchComponent`. That is a one-line change here, but the launch component has to expose the handler and provide it through its wiring, and the handler type has to satisfy whatever `pushNotificationIntentHandler` is declared as. I still need to check both of those in the other files. I am not going to keep the navigator implementing both roles. Separating them is the point, and it lets the notification logic be tested without pulling in the navigator.

The second problem is naming. `getBottomBarMode` and `getBottomBarTag` both read the `tag` of the `BottomNavigationView`. The first casts it to `VolunteeringSource` and the second to `DonorScreenSource`, each falling back to its own `BOTTOM_BAR` value when the cast fails. Neither name says which type comes back, and "mode" and "tag" are easy to mix up when the results are passed to `VolunteerFragment` and `DonorFragment`. I'll rename them to `getVolunteeringSource` and `getDonorScreenSource` and update the four call sites in section switching: `setScreenSource` for fragments that already exist, and `newInstance` for new ones. The bodies stay the same, so a tag of the wrong type still falls back to `BOTTOM_BAR`.

A test should check that tapping a notification still opens the same destination as before when it goes through the new handler. It should also check that switching to the donor and volunteer sections passes the correct source both when the fragment is created and when it is reattached, including the `BOTTOM_BAR` default when no tag is set.